The singularity zone's charge and detonation visuals do not play out. In the charge phase the orb should shrink into the core over several ticks, and in the detonation phase it should grow and flash white. What actually happens is a brief flicker that starts over every tick and never finishes. The renderer should time each phase from the moment the entity enters it, so the collapse and expansion run smoothly through to their end states. These are the signature effect of the zone, and right now they look broken.

Right now the phase 1 and phase 2 branches in render compute their progress as partialTicks divided by 8 or 6, clamped to the range 0 to 1. partialTicks only covers the fraction between two ticks, so it stays below 1. Dividing it by 8 caps the progress at about an eighth, and the value drops back to 0 every tick. The charge collapse never gets close to 0.05, and the detonation expansion keeps resetting near the start. What the animation needs is the time elapsed since the phase began. The entity only reports its current phase through getPhase and exposes tickCount, and I don't want to change the entity or its synced data for something that is purely visual.

So the renderer will keep track of this itself. For each entity it stores the last phase it saw and the tickCount at which that phase was first observed. Elapsed time is then tickCount minus that start tick plus partialTicks, and that value goes into the existing clamps. I'm using a WeakHashMap keyed by the entity so that entries disappear once the entity is gone, without any explicit cleanup. An int array holding the phase and start tick avoids a separate record type. When the phase changes, the entry is replaced, so a move from 1 to 2 restarts the timer. The idle branch does not use elapsed, but it still updates the tracking.

There are some edge cases. Timing starts when the renderer first sees the phase, not when the server switched it. An entity that comes into view partway through a phase will therefore replay the animation from its beginning, which is probably fine. Renderers run on the render thread, so the map should not need synchronisation. I should confirm that the entity's equals and hashCode use identity, because the WeakHashMap relies on that. A test should check that the charge scale reaches 0.05 after 8 ticks in phase 1, and that moving to phase 2 resets the timer to zero.